The map URL builders don't agree on how caller-supplied query parameters are passed in. Some take an NTUserQuery from one of two different packages. Others take a general user query and cast it to a concrete class before reading its map, which throws if the caller passes any other type. I want every builder, including the road-regulation one, to accept the same user-query abstraction and read its parameters without casting.

Right now NTRoadRegulationUriBuilder stores an NTUserQuery imported from com.sysazo.components.common.query. In makeURL it calls getQueries() and appends each entry to mBuilder, skipping the step when either the query or the map is null. Other builders are inconsistent: the administrative and traffic-info builders import NTUserQuery from a different package, common.request. The traffic-fine, landmark, annotation and domestic-map builders already hold app.network.headers.UserQuery but cast it to LinkedUserQuery or a RouteOrderSettingItem class before reading the map. I'm moving everything onto one UserQuery interface whose getQueryParams() returns a LinkedHashMap in insertion order. With that, this builder only needs its import, its field, both constructors and the single method call changed.

I'm deliberately keeping the existing null checks on the user query and on the returned map. Appending still happens on the shared builder, so calling makeURL twice repeats the parameters, as the comment there already says. Every NTUserQuery implementation and every caller constructing these builders probably has to be moved over too; that still needs checking. A test should confirm that parameters appear after the others in map order, and that a null query or a null map adds nothing.